The local variable names in the asset and image helper methods of the `Tools` class are misleading. `tmpMap` holds a Bitmap, not a map. `mDrawable` uses the member-field "m" prefix even though it is a plain local. `getDrawableByData` also declares a drawable, sets it to null, overwrites it and then returns it, which adds noise for no reason. I want these helpers to read cleanly and follow normal naming conventions so future maintainers are not misled. Their public signatures and behaviour must stay exactly the same.

In `getAssetsBitmap`, the decoded result is kept in `tmpMap`. It starts as null and is assigned from `BitmapFactory.decodeStream`. Any Throwable is swallowed, so a failed open or decode returns null. The name suggests a Map, which is wrong. `getDrawableByAssets` and `getDrawableByData` both use `mDrawable` for a method local. The "m" prefix normally marks an instance field, and in a class of static methods that is confusing. In `getDrawableByData`, the variable is declared null, then reassigned once, then returned, so it does no real work.

I plan to rename `tmpMap` to `tmpBitmap` and `mDrawable` to `drawable`. In `getDrawableByData` I will return the new `BitmapDrawable` directly. I considered also tidying the empty catch, the nine-patch branching and the name of the `dwbName` parameter. I am leaving them alone so this stays a pure rename with no change in behaviour. Everything being renamed is a local variable, so nothing outside these methods refers to them and no callers need to change. The method names and parameters stay as they are.

The edge cases have to stay the same. A missing asset must still give a null bitmap from `getAssetsBitmap`. The nine-patch chunk path must still build a `NinePatchDrawable`, and the plain path a `BitmapDrawable`. `getDrawableByData` still dereferences `dwData.length`, so a null array still throws. A test should check that a nine-patch asset yields a `NinePatchDrawable`, that a plain asset yields a `BitmapDrawable`, and that valid byte data yields a `BitmapDrawable` backed by the decoded bitmap.